Within a tick, beforeExecute currently runs after onTick. So anything a handler queued on the previous turn for beforeExecute to act on happens after this turn's onTick, and new decisions get mixed with or overwrite those deferred actions. Deferred actions from the previous turn should run before the current turn's onTick logic.

In TickHandler.tick(), every registered handler gets onTick, then beforeExecute, then afterTurn, then onPaintEnd, each as a full pass over handlers(). The javadoc describes beforeExecute as "the last commands before the turn is sent". In practice beforeExecute is meant to carry out what was set up on the previous turn. Running it after onTick means this turn's onTick commands go first and the deferred work goes second, which is the wrong order. I will move the beforeExecute pass ahead of the onTick pass and update the javadoc. afterTurn and onPaintEnd keep their positions, and each phase still finishes for all handlers before the next phase starts.

I am not adding a new hook. Reordering existing ones keeps the EventHandler interface stable. Handlers that relied on seeing onTick's effects inside beforeExecute probably need a look, because they now run a turn's work in the reverse order. Any docs describing the tick sequence should change too. A test should register two handlers that record their calls and check that tick() produces every beforeExecute, then every onTick, then every afterTurn, then every onPaintEnd.